This file still imports AppSession from com.valvodor.mobile.app and NetworkUtils from scene.util.net. Those classes now live in different packages, so the file no longer compiles. Its imports should point at the current locations so the build succeeds again.

The file imports AppSession from com.valvodor.mobile.app and NetworkUtils from com.valvodor.mobile.scene.util.net. AppSession has been consolidated into com.valvodor.mobile.session. Other files that imported it from app, core, common or account are all being repointed there. This file needs the same fix, or it stops compiling. For NetworkUtils, the target here is scene.util.device, which already holds StorageHelper. I shouldn't confuse it with NetworkUtil (singular), which another file moves to scene.util.network. The two names differ, and I need to confirm NetworkUtils really exists under device before relying on it.

Only import statements change. Behaviour stays the same as long as the moved classes keep their public API. That needs a quick check, especially any static methods on NetworkUtils this file calls. The other imports stay as they are, including SongStore under scene.data.local and CacheStatus. There is no logic to unit test. A full compile plus a search for leftover references to the old AppSession and util.net packages is the real check.